Several local names in the app use the wrong case or say the wrong thing. The filtered list in the item adapter is capitalized like a class, and the related files have similar slips. The names should follow Java conventions and describe what they hold, so the code reads honestly. Behaviour should stay exactly as it is.

In the adapter's performFiltering, the ArrayList of matching PrimeItem objects is named FilteredItems. An uppercase initial makes it look like a type or a static member. Readers could stumble on it beside FilterResults. I'll rename it to filteredItems at its declaration, at both add calls in the vaulted and unvaulted branches, and where it is assigned to results.values. It is a local, so nothing outside the method depends on the name. The null-constraint path and the relic filter check stay as they are.

This is part of a wider naming pass. The same kind of fix is needed in FilterActivity's refreshRelicList parameter. The other cases are names that lie about their contents. Locale.getLanguage() is stored in a variable called country, and the "platform" preference is read into region. One title view is also renamed to match its id. I'd rather fix these by hand than run a blanket refactor across the project. No behaviour changes, so a compile and the existing filtering behaviour are all that need confirming.